The Home screen content class types its Compose pieces with unclear single-letter aliases. The padding values, the composer and the composition-local map read by the box and column layouts all have names that tell a reader nothing. That makes the lambda's signature and its local variables hard to follow and hard to match against the Compose APIs they stand for. I want the class, its invoke signature and those locals typed with the real Compose names, with no change in behaviour. Sibling content classes are getting the same treatment.

HomeContent implements a three-argument function taking padding values, a composer and a changed-flags Int. Today those are typed as p0_2 and s_2, the latter presumably reached through the h2 wildcard. The boxLocals and columnLocals values are typed n1_2, with an explicit import of h2.n1_2 and g1.p0_2. Judging by how they are used, these are PaddingValues, Composer and CompositionLocalMap. paddingValues is given to composer.f, the composer is the receiver of Y/N/Q-style calls such as a0, l and S, and l() returns the locals that get stored on the layout node. The sibling classes in this batch already map s_2 to Composer and n1_2 to CompositionLocalMap, so following that keeps things consistent.

The plan is to swap the three types in the class supertype, the invoke override and the two locals. I drop the now-unneeded g1.p0_2 and h2.n1_2 imports and import the androidx types. I keep the h2 wildcard and g1.d because other calls probably still depend on them. I also keep all the flag logic as it is. The mask-6 check on changed still sets 4 or 2 from composer.f(paddingValues). The doc comment describing that stays accurate, so it needs no edit.

The risk lies in the other files. Whoever constructs HomeContent or passes it as a content lambda has to agree on the new function type, and I should check that the Composer type really exposes f, l, a0 and S under those names. A compile of the module is the real test. Beyond that, a quick check that the Home screen still lays out its box and column with correct padding confirms nothing changed at runtime.